The handlers that run broadcast-driven background work implement an interface named `SuspendAction2`, with an entry point `execute`. Neither name says what these classes do. The interface should have a descriptive name, with a matching method name, so the workers are easier to read and find.

Right now `ScheduleRepository` and ten sibling workers implement `SuspendAction2` and override `execute`. Each takes a `TaskIdMessage`. The suspend-lambda dispatcher gets an instance from a `Provider`, casts it to `SuspendAction2`, and calls `execute(message, continuation)`. The name `SuspendAction2` is unclear and says nothing about these workers' role. I'm renaming the type to `TaskPerformer` and the method to `perform`. The rename is purely mechanical: the parameter types, return types and bodies stay the same. In `ScheduleRepository`, the odd-id filtering and the extension lookup on `ScalarPairMessage` are not touched.

Every implementer has to move at the same time, in Kotlin and Java. That includes the Java classes that override with an explicit `Continuation`, such as `WindDownDismissHandler`, and the cast and call in the dispatcher. Otherwise the build breaks. Some overrides declare `Any?` instead of `Unit`, for example `SleepDetectionResultWorker`. I'll keep those exactly as they are. The interface declaration itself probably lives in another file and needs the same rename. I'll also search for any remaining reference, DI binding or reflection use of the old names. Existing worker tests should pass unchanged once they call `perform`.